The screenshot adapter's view holder has a small accessor that exists only so its click handler can reach the adapter's own click listener. This indirection adds noise, and similar adapters are dropping the same pattern. Click behaviour must stay exactly as it is.

In the holder, the anonymous click handler calls outerAdapter(), which just returns GameScreenshotsAdapter.this. It then reads outer.onItemClickListener and calls onItemClick(layoutItem, position) after moving position back by one when hasVideo() is true. The helper adds nothing, because an inner holder's anonymous class can already resolve onItemClickListener through the enclosing instance without help. The holder is probably non-static, since the helper returns GameScreenshotsAdapter.this, but I'll confirm that before relying on it. The list, game-mod, pick-up, role and strategy adapters are getting the same cleanup, so I'll use direct field access here too rather than keep a per-class accessor.

One thing to check first: no field or local named onItemClickListener in the holder or the anonymous class should shadow the adapter's field. If one did, the unqualified name would bind to it instead of the adapter's field. I'll also search for any other callers of outerAdapter() before deleting it. A test should verify that clicking a screenshot still passes the video-adjusted position to the listener, and that nothing happens when the listener is null.